The change-phone flow still uses the old callback shape. It takes a `Throwable` for both start and result and calls `onStart`/`onDone`/`onFailed`. The other auth continuations now report a loading flag and a `Message` error. This one should follow the same convention, so that the phone screen shows loading and server errors the same way the other auth screens do.

Today `ChangePhoneUserContinuation` holds a `ChangePhoneViewModel` and two `(Throwable) -> Unit` callbacks. Its `run` calls `phoneUsecase.loadSelfUser(onStart, onDone, onFailed)` and, on success, copies only `it.phone` into `viewModel.phoneNumber`. The signup, verify, resend and forgot-password continuations are all moving to a loading `(Boolean)` callback plus `Message` errors, and `loadSelfUser` needs to accept `onLoading`, `onSuccess` and `onError` in line with them. That leaves this class calling a shape that no longer exists. It also uses a start callback that receives a `Throwable`, which never made sense.

I replace the constructor parameters with `onLoading: (Boolean) -> Unit` and `onError: (Message) -> Unit`, importing `Message`. I also retype the view model as `PhoneNumberViewModel`, which must expose `phoneUsecase` and `phoneNumber`. The success lambda stays the same and still fills only the phone field. I could have adapted the old callbacks inside the class. I prefer changing the constructor so callers deal in the same types everywhere, and every place that constructs this class must change with it. A test should check three things: `onLoading` is forwarded, a loaded user sets `phoneNumber` to its phone, and a failure reaches `onError` with the `Message` without touching `phoneNumber`.